The resource-detail fragments are hard to read and easy to get wrong. The resource id passed to them is stored under a meaningless name, so it is unclear that it is the id sent to the server and to the update call. The download callbacks decide what went wrong by comparing raw numbers like 3, 2 and 4, and a reader has to guess which failure each one means. I want these fragments readable, with the id and the download outcomes named for what they are. What users see, and what goes to the server, should stay exactly the same.

Right now the lesson-plan fragment keeps its resource id in a field called mParam1, and its two newInstance overloads take a parameter called param1. onCreate copies the id out of the arguments, and the same value is then sent as ziYuanId when isRuanko is true and as woDeZiYuanId otherwise. It is also passed to asyModel.gengXinWoDeZiYuan. Nothing in the name says any of this. The exercise and video fragments have the same field and newInstance factories taking param1, and they also pass the value as "ResId" to ActivityBrowseRecord, so the rename has to cover all three together.

The download listener is the other sore spot. In the lesson-plan fragment, error 3 shows "下载失败" and deletes the partial file, 2 shows "下载链接错误", and 4 shows "存储空间不足". Any other code counts as success. The comment above that block just repeats the numbers. The exercise fragment checks the same three values in its resultCode branch. These numbers are DownloadTask's result codes, so I will compare against DownloadTask.RESULT_DOWNLOAD_ERROR, RESULT_URL_ERROR and RESULT_NO_ENOUGH_SPACE, and reword the comment to use those names. I still need to check whether DownloadTask already declares these constants with the values 3, 2 and 4. If any is missing, I add it with exactly that value, because the branch order and the fall-through to open or extract must not change.

I will rename the field to mZiYuanId and the factory parameters to ziYuanId. I am leaving the bundle key as it is: ARG_PARAM1 stays "param1" and ARG_PARAM2 stays "isRuanko". Renaming the keys would change nothing for a reader of the call sites. It would also risk breaking arguments restored from saved state or anything else that reads them. The single-argument overload still stores no isRuanko, so getBoolean returns false and getData keeps taking the woDeZiYuanId branch. The javadoc on that overload already says this, and it stays true. With no arguments at all, the id stays null, as before. In the video fragment, the comment in onCreate and the @param doc need the new name so they don't point to a field that no longer exists.

There are a few small cleanups in the same spirit. In the lesson-plan fragment, the local msg that is only used to show the "no app can open this resource" dialog goes away, and the text is passed to DialogHelper.showComfirm directly. In the exercise fragment, the fileUrl local that just copies url goes away. First I need to confirm that nothing later in that method reads fileUrl, and switch any remaining use to url. The study-sheet fragment has a comment that describes the attachment check in terms of mp3, and its branch calls FileUtil.isPostfixMp3. I will switch the branch to FileUtil.isPostfixAudio and make the comment say "audio" so it matches the call.

Other callers probably still reference newInstance positionally, so they are unaffected by the parameter rename. Still, I should search the project for any remaining mParam1 in these fragments, for example in methods outside the regions I am touching, so the build stays clean.

A test should pin down behaviour that must not move. In getData, isRuanko true sends ziYuanId and false sends woDeZiYuanId, and both carry the id given to newInstance. The single-argument factory yields isRuanko false. The download callback maps each of the three DownloadTask result codes to its toast, deletes the file only on the download-error code, and treats any other code as finished.